The chart pager adapter configures its line charts (axes, legend, data sets, axis maximum and refresh) through single-letter method calls such as `e(false)`, `a(5f, 5f, 0f)`, `k(Color.WHITE)` and `j()`. Nobody can tell what these calls do, so the chart styling is effectively impossible to review or adjust. The code should use the charting library's named, readable API. Every chart must look and behave exactly as it does now: same colours, dashed grid, label positions, line and circle sizes, filled area, hidden value text and axis maximum.

Today the adapter sets up each chart with calls whose names say nothing. On the left axis it calls `e(false)`, then later `c(0xffffffff)` and `a(true)`. The right axis gets `e(true)`, `b(...)` and `a(...)` with the grid colour, `a(5f, 5f, 0f)`, `a(false)`, `a(YAxis.YAxisLabelPosition.OUTSIDE_CHART)` and `c(0xffffffff)`. The X axis and the legend follow the same pattern. Each `LineDataSet` goes through `k`, `b`, `d`, `b`, `f`, `c` and `m`. `g(...)` sets the axis maximum and `mChart.j()` refreshes the chart. Why the names look like this is unclear. The practical problem is that nobody can check what a line does, and the library's documented methods are probably the ones the build should rely on.

I want to replace every cryptic call with the named setter it corresponds to and change nothing else. Wrapping these calls in local helpers would still leave the mapping hidden. Rewriting the chart setup would risk visual drift. A one-for-one rename is the smallest and most reviewable step.

The mapping has to come from argument types and context, because the same letter stands for different things. `a(...)` on the right axis means four different methods depending on its argument. With a colour it is `setGridColor`, while `b` with a colour is `setAxisLineColor`. `a(5f, 5f, 0f)` is `enableGridDashedLine`. A boolean means `setDrawGridLines`, and an enum means `setPosition`. On the data set, `b(Color.WHITE)` is an int overload meaning `setCircleColor`, while `b(3f)` is a float overload meaning `setCircleSize`. Mixing those two up would quietly produce wrong sizes or colours without any compile error. The rest of the data set maps as follows: `k` is `setColor`, `d` is `setLineWidth`, `f(true)` is `setDrawFilled`, `c(9f)` is `setValueTextSize` and `m` is `setValueTextColor`. On the X axis, `d(1)` is `setSpaceBetweenLabels` and `f(true)` is `setAvoidFirstLastClipping`. On axes and the legend, `e` is `setEnabled` and `c` with a colour is `setTextColor`. `g` is `setAxisMaxValue` and `j()` is `notifyDataSetChanged`.

Some behaviour has to stay exactly as it is. In the first data method, `setData` runs before the axis maximum is set, and that method finishes with `invalidate()`. In the second, the maximum is set before `setData`, falls back to 200 when `maxData < 1`, and no `invalidate()` follows. I keep both orders and the ternary untouched. `mChart.setDescription("")` is already a named call and stays as it is. The left axis is disabled early and then re-fetched and given a white text colour and grid lines. That looks redundant, but I leave it because it is current behaviour.

Other parts of the project may call the same charting library with similarly opaque names. Those still need a look so the whole project uses one consistent API. I should also confirm the build resolves these named methods against the library version in use, for example that `setCircleSize` and `setSpaceBetweenLabels` exist there.

A test should pin down the resulting chart state rather than the calls. After setup, the left axis and legend should be disabled and the right axis enabled with labels outside the chart. The X axis should sit at the bottom. After loading data, the left axis maximum should equal `maxData`, or 200 when it is below 1. The data set should be white with circle size 3, line width 1, fill enabled and value text transparent at size 9. A quick visual comparison of the pager's charts before and after would catch any overload mistake the assertions miss.